The calibration-settings walk test presses its buttons with direct performClick calls. Those do not go through the real touch path, so the test can pass even when a drawer or a stacked popup would take the touch instead. It also never checks that coming back from the settings leaves the calibration screen with just one speedometer and one calibration popup. It does not cover Repeat calibration either. The test should use real-finger taps, check those counts on return, and run a second calibration from Repeat. That way duplicate popups or dead repeat buttons get caught.

Right now the test opens the settings from the popup's gear with performClick and stores a 2 s duration and gear 3. It then goes back with onBackPressed through backAtTheRun. It clicks Auto and Start calibration, gathers the tv_duration texts until the results container shows, and asserts that "2" was seen and that "5" and "4" were not. performClick skips hit-testing, so it would still "work" on a view that is covered or stacked twice. The shared helpers in SavedRunsWalk are moving to TestSupport.finger and a children(Class) count on top()'s child fragments. backAtTheRun now waits for the init-car-data observable instead of counting new popups. So this test has to check the popup count itself.

After backAtTheRun I assert that children(SpeedometerFragment.class) and children(CalibrationTypeFragment.class) are each 1. I pull Auto, Start and the wait for the results into a private calibrateSeeing(Set) so I can run it twice. The first pass keeps the seconds-left check and tightens it: it must contain both "2" and "1", showing the countdown really ran from the stored value, and still neither "5" nor "4". Then I tap sov_repeat_calibration's tv_name with a finger and run calibrateSeeing again with a throwaway set. That proves the popup came back on top and takes taps. The gear tap on the popup that opens the settings also becomes a finger.

One risk is that a finger tap hits whatever is on top. If a second popup is stacked, or a view is still being drawn, the tap lands somewhere else and the await times out instead of failing on an assertion. That is acceptable here. The count assertions run first, so a duplicate popup gives a clear failure before any timeout.